FeaturedCommunityHolder looks up every child view as soon as it is constructed, even when a given binding never touches some of them. I want each child view resolved only when it is first accessed. The holder's public field names and types must stay the same for existing callers.

Right now FeaturedCommunityHolder initializes icon, title, description, banner and viewAll eagerly in its constructor through view.findViewById. So every holder the RecyclerView creates does five lookups up front, whether or not the adapter ever reads those fields. I'd rather each lookup happen once, on first access, and then be cached. Kotlin's by lazy delegate does exactly that and keeps each property a val with the same name and type, so I expect callers to need no changes. I'm adding explicit type arguments to findViewById so the lambdas infer cleanly.

One edge case: with lazy, a missing ID in the inflated layout no longer fails at construction. It fails at first access instead. That is worth remembering when reading crashes. The default synchronized lazy adds a little overhead, but holders are only touched on the main thread, so this probably doesn't matter. A test should confirm that each field still returns the right child view and that repeated access returns the same instance.